The scanning fragments keep their EMDK manager in a field called `emdkManager1`. In some of them, a second field named `emdkManager` sits beside it and is never assigned. The `1` suffix suggests a copy or a counterpart that does not exist. The leftover field makes it easy to read or null-check the wrong one, and then the scanner silently never starts. Each fragment, this de-vanning screen included, should hold exactly one clearly named manager field that `onOpened`, `onResume`, `onPause`, `onClosed` and `initScanner` all use. Scanner behaviour must not change.

In this fragment, `onOpened` stores the manager it receives in `emdkManager1`. `onResume` uses that field only when it is non-null, to fetch a `BarcodeManager` and attach the connection listener. `onPause` uses it to release the barcode feature. `onClosed` removes the listener, releases the manager and nulls the field. `initScanner` calls `getInstance` on it without a null check, which the doc comment says requires the field to be set.

The suffix means nothing here. The `onOpened` parameter is already called `emdkManager`, so the assignment reads `this.emdkManager1 = emdkManager`, and the two names are easy to mix up. The same pattern repeats across the other scanning fragments. In some of them a separate `emdkManager` field exists alongside `emdkManager1`, and that is where the confusion really bites. The clean fix is to give the field the natural name `emdkManager` in every fragment and delete the stray duplicate where there is one.

In this file the change is a pure rename. There is no second field to merge, so every use of `emdkManager1` moves over: the `onResume` guard and `getInstance`, the `onPause` release, `onOpened`, the `onClosed` check, release and reset, `initScanner`, and the doc comment above it. The one thing to watch is `onOpened`. Once the field and the parameter share a name, the assignment must be written `this.emdkManager = emdkManager`, otherwise the parameter just assigns to itself. Any later bare `emdkManager` in that method refers to the parameter, which is the same object, so that stays correct. Anything else in the file that still mentions `emdkManager1`, such as comments or log text, needs a look.

Behaviour should stay identical, because the compiler catches any reference I miss. Tests should confirm the lifecycle is unchanged. After `onOpened`, the scanner is created from the first supported device. A pause followed by a resume releases the barcode feature and then fetches it again. A resume before `onOpened` fires skips scanner setup. After `onClosed`, the field is null and a later resume does nothing to the scanner.